The Chromecast DI module no longer compiles. The constructors of CastServiceConfiguration and InfoChromecastService have renamed their parameters, so the named arguments the module passes no longer match. The module needs to wire the same dependencies under the new names so the app builds again.

Right now the module builds CastServiceConfiguration with named arguments googlePlayServicesApiAvailabilityService and loggerService. It builds InfoChromecastService with castServiceInterface, sessionStateServiceInterface and deviceStateServiceInterface. Those parameter names were changed across the service layer. The same thing is happening in the recsys, metadata and comscore modules, where loggerService becomes logger, among other renames. Kotlin named arguments must match the declared names, so each call site has to follow.

I'm keeping the named form rather than falling back to positional arguments. Positional arguments would hide a swapped dependency if two parameters share a type. So I map each value to its new name: googlePlayApiAvailabilityService, logger, castService, castSessionStateService and deviceStateService. The local variables and the remaining arguments stay as they are.

I should check that every other caller of these constructors in the project is updated as well. A build of the DI graph will confirm it. There is no behaviour to test beyond making sure the injected instances still resolve.